The homework-checking screen's activity is hard to read and maintain. It is full of throwaway local variables that only copy a field or an expression before a single use, values that are computed and never read, and names such as `x`, `i1`, `aFloat`, `var` and `change` that say nothing about what they hold. I want this class, and the similar spots in the image-upload activity, tidied so that each name says what it means and dead locals are gone. Grading, accuracy display, score entry and command saving must behave exactly as they do today.

This is a readability pass, so my rule is that every edit must keep behaviour the same. The activity has many small patterns that add noise. `MP3Recorder recorder = mp3Recorder;` and `ZoomLayout zoomLayout = zoomDrawLayout;` alias a field only to call one method on it. `int i1 = pid;` copies a parameter before one comparison. `String s2 = str.substring(0, 3);` exists only to be passed to `setText`. In each case I can use the field or expression directly. The recorder checks now read `mp3Recorder` twice instead of once. That is probably fine because these are click handlers on the UI thread, where nothing else should reassign the field between the two reads, but I want to confirm that.

Some locals are never used at all. In the drawing loop, `leftMarige` and `topMarige` are computed with `CmdsUtils.dip2px` and then ignored. `dispatchTouchEvent` fetches `getCurrentFocus()` into `view` and never touches it. Both lines can go. `dip2px` looks like a pure conversion and `getCurrentFocus()` is only a getter, so dropping the calls should not lose any side effect. The compiler will tell me if either name is still referenced.

The names that mislead are the accuracy and score sums, and the parser. In the three places that add `rightNum + wrongNum`, the sum is called `x` or `i2`, and one spot also copies it into a double `i3`. I'm calling the sum `total` everywhere. In the display method that used `aFloat` and `i3`, the numerator stays a double (`right`), so `right * 100 / total` is still floating-point division and rounds the same way. The old `double i3` copy is not needed. The other two sites already force floating point with `100.0` and `100.0f`, so renaming them changes nothing. `change(String)` becomes `toWholeNumber`, which matches its doc comment: integer strings such as "42" and "-7" go through `Integer.parseInt`, and anything else, such as "12.7", goes through `Double` and is truncated. Its only callers are the 203/204 and 208–210 cases that add to `all_ratio`. There I can add the result directly and drop the shared `var` declared above the switch. I will search for other callers before renaming.

One spot needs more care. When building `cmdJson`, each element of `CmdsUtils.getInstance().cmdsList` is cast to a raw `ArrayList` and then only `toString()` is called on it. Calling `toString()` on the element directly gives the same string. The one difference is that today an element that is not an `ArrayList` would throw `ClassCastException`, and afterwards it would be serialised instead. The list is `List<Object>`, so I should check what gets put into it. It is probably only `ArrayList`s, and then nothing changes.

The upload activity gets the same treatment. `filePath` only aliases `path` before the gif branch, and `bitmap2String` declares `string = null`, assigns it, then returns it. Both collapse without changing output. I'm not touching the regex, the dispatch on command codes, or the `length == 4` truncation of the score field to three characters beyond inlining the substring.

For tests, I would pin the behaviour the renames must preserve. `toWholeNumber` should give 42 for "42", -7 for "-7" and 12 for "12.7". The accuracy text for a mix such as one right and two wrong should be the same rounded percentage before and after. A four-character score entry should still be cut to its first three characters with the cursor at position 3. Saving should produce the same `cmdJson` from a known commands list. A build with no unused-variable warnings in these methods is a useful extra check.